The POI filter's default search distance and its setter parameter have misleading unit names. The constant says kilometres and the parameter says "milies" (apparently miles), yet both values are really meters. A comment even has to warn readers about the mismatch. I want the names to state meters so callers are not misled about units. Runtime behaviour should stay exactly as it is.

Right now `getRadiusInMeters` returns `DISTANCE_TO_SEARCH_PLACES_IN_KM`, which is 10000, whenever `radiusInMeters` is null or compares below 100. The name suggests 10000 km, but the value is used directly as meters, so the default is really 10 km. The Javadoc above the constant admits this with "Despite the name…". `setRadiusInMeters` takes a `BigDecimal` called `radiusInMilies`, which points to miles as well, but the value is truncated with `intValue` and stored as meters. The numbers are correct; only the names lie. So I'll rename rather than change the value to 10 km or convert units. Converting would change real search radii. I'll rename the constant to `DISTANCE_TO_SEARCH_PLACES_IN_METERS`, rename the parameter to `radiusInMeters`, and rewrite the Javadoc to say what actually happens: the default applies when no radius of 100 meters or more is set.

The constant is public, so every other reference to the old name needs updating. I'll search the project for those, and they are probably in the UI or search code. The parameter name now matches the field name, so the assignment has to go through `this.radiusInMeters` to avoid shadowing, and the current code already does that. Edge cases stay the same: null resets to the default, 99 falls back, 100 is kept, and 250.9 truncates to 250. A test should pin down that a radius of 99 returns 10000 and 100 returns 100.